When the QR code screen comes back from the scanner after a scan, a second scanner opens on top of it, because the scan result arrives before the screen resumes. Returning from the scanner should not start another scan. Any later return to the screen should scan again as usual.

QrCodeFragment's onResume launches the scanner unless isCaptureActivityVisible is set. The flag is probably set when launchBarCodeScanner starts the capture activity. Right now the registerForActivityResult callback clears it. AndroidX probably delivers that result while the fragment is starting, before onResume runs. If so, by the time onResume checks the flag it is already false, and the guard never skips anything. The guard needs to be reset where it is checked, not where the result arrives.

My plan is to stop clearing the flag in the result callback. Instead, onResume clears it in its else branch, so it skips the one resume caused by the scanner and then re-arms. The next resume, for example after returning from QrNotesActivity, scans again. The cancel path, where null contents back out of the host activity, is left as it is.

A test should host the fragment, return a scan result, and check that only one CaptureActivity was started. It should also check that a later resume does start one.